The secure input field only accepts characters from its own on-screen keyboard. Users with a hardware or external keyboard cannot type into it, and pressing back does not dismiss it. Integrators need a way to opt in so that physical key presses go into the protected input the same way on-screen taps do. Character counting, masking and strength checks should work as they do for on-screen input, and back should close the field's keyboard.

Right now SipEditText takes its characters from the custom keyboard. Tests drive that keyboard with type(edit.keyboard, ...) and then check getInputLength. Physical key events that reach the view before the IME are probably not routed into the secure buffer, so external keyboards do nothing useful. I'll add an opt-in switch, setSupportExternalKeyboard, and handle keys in onKeyPreIme. The protected buffer then fills without the system IME or the normal editable text ever holding the plaintext. Handling this at the pre-IME stage fits because the field already stops the system IME from owning input. Letting ordinary onKeyDown insert text would bypass the masking.

Printable keys get mapped to their characters on ACTION_DOWN and appended. KEYCODE_DEL removes the last character. ACTION_UP should not insert a second time. KEYCODE_BACK should hide the custom keyboard so that isKeyBoardShowing becomes false. When the flag is off, behaviour should stay as it is now. The test pins this down: typing a, 1, delete, 2 leaves two mask dots. checkPasswordStrength reports {1, 1, 0, 0}, one lowercase letter and one digit, which shows the deleted "1" really left the buffer. The back key then closes the keyboard.